The generated message classes call their base class and helper types by names that no longer match: the parser lookup, the message-info type, default-instance registration and the per-method dispatch hook. The messages should use the current names consistently, so that every generated message compiles and behaves the same way.

In ProfileMessage's method dispatch, the ordinal 6 case currently returns GeneratedMessageBase.newDefaultInstanceOf(ProfileMessage.class). Judging from how the sibling messages handle ordinal 6, that case is meant to hand back a parser, so the name misdescribes the call and it is out of step with the others. The message-info branch builds a RawMessageTable from DEFAULT_INSTANCE, an empty info string and an object array holding ProfileEntry.class. StatusMessage has the same two spots, ItemListMessage calls getParser, and ProtoMessage4 uses registerDefault, ProtoArrayList.EMPTY and dispatchMethod. The helper API is being unified, so each of these has to move to a single naming.

I could keep old aliases in the base class, but that leaves two spellings in circulation. Instead I'll rename the call sites to parserFor and RawMessageInfo and leave the constructor arguments and the ordinal check exactly as they are. The other generated messages, and the base class, probably need the same sweep; I still need to check them. A test should confirm that ordinal 6 returns a parser for ProfileMessage, that ordinals other than 6 on that path still return null, and that the message-info object still refers to ProfileEntry.